The book detail page has no test for what happens when it cannot load. If the server is unreachable when a book's detail page opens, the user should see the error view instead of empty content. Tapping that error view should retry the load and show the book once the server is back. Without a test, a regression here would strand users on a dead page.

The detail tests all run against a live stub server reached through ServerTest's `server`. None of them covers a failed load. BookDetailActivity has an `ll_error_layout` and an `ll_content`. I expect the error layout to show on failure and to reload when tapped, but nothing checks that. The simplest way to force a failure is to stop the stub server before building the activity. Faking an error response would tie the test to stub internals and would not be a real network failure. The test logs in as a guest and notes `server.getPort()`, then stops the server. It builds the activity with bid 2, waits for the error layout to be shown and checks that the content is hidden.

The main edge case is cleanup. If an assertion fails while the server is down, every later test would break. So I recreate a StubServer on the same port in a finally block and start it. That needs the StubServer import. The test also reassigns the shared `server` field, which presumably the base class stops later; that still needs a look. After the restart, the test clicks the error layout, waits for the content and asserts that the shown texts include "Романтика", which pins down that the retry reached the server. The same stop-and-restart pattern fits the search test's offline cache check.